ThresholdEventObserver's constructor accepts only the concrete monitoring-service class MSImpl. Other kernel SPI users take the service interface. Callers with some other service implementation, or a test double, cannot build this observer. It should accept any monitoring service that exposes a metric generator.

Right now the package-private ThresholdEventObserver(MSImpl) constructor pulls the metric event queue out of monitoringService.getMetricGenerator().getMetricEventQueue(). It stores that queue as metricsSource and registers itself as an observer. The only thing it needs from the argument is getMetricGenerator(), so tying it to the concrete MSImpl is more coupling than the code requires. Elsewhere in the kernel SPI, code is moving to the MetricService type (MetricLookup now takes MetricService too), so I am switching this parameter and its import to MetricService rather than adding an overload or a cast.

I still need to confirm that MetricService declares getMetricGenerator() with a return type that exposes getMetricEventQueue(). I also need to check every caller of this constructor; they should compile unchanged if they pass an MSImpl that implements the interface. A test should build the observer from a stub MetricService and assert that the observer is added to the returned queue.